The binding inflaters locate each child view through a helper called `f_2.k`. That name says nothing about what the call does, so anyone reading these long nested lookup chains has to go and check the helper before trusting the flow. I want the helper and its call sites to carry a name that plainly says "find this child view by id" in every inflater that uses it, including this app-info one. Behaviour must not change. Inflation should still succeed when all views exist and still report the first missing id when one does not.

This inflater takes the inflated root `v` and walks a fixed chain of lookups. Before each lookup it sets `i` to the id it is about to request. It then calls `com.bumptech.glide.f_2.k(v, id)`, casts the result to the expected widget type, and moves deeper into the nest only if the result is non-null. The chain runs from `app_status` through the labels, `auto_update`, `copy_right`, `expires_on`, `identifier`, `new_update` and the pin code fields, ending at `update`. Along the way the root is cast to `ConstraintLayout` so it can be passed in twice. The only thing hard to read here is the helper. `f_2.k` is an unclear class and method name, and the same call appears in every binding inflater.

The need is purely readability. The sibling inflaters (playlists, display prefs, playback prefs) already describe the lookup in their comments, for example "every result is null-checked before going on". The display prefs comment has to name an opaque symbol to say it. I plan to rename the helper to `ViewHelpers.findChild` in the same package, so a call reads as what it does: find a child of this view by id. The nearby null check then reads naturally.

I could instead inline plain `findViewById` calls, since the code almost invites it. I'm not choosing that. I haven't confirmed that the helper is a straight `findViewById`; it may search differently, for example through nested children. Swapping it for a framework call could subtly change which view is found or when null comes back. A rename keeps the exact semantics at every call site and only changes the name, which is the whole request.

This file refers to the helper by its fully qualified name, `com.bumptech.glide.f_2.k`, rather than through an import. So here I only rewrite the qualified references to `com.bumptech.glide.ViewHelpers.findChild`, and there is no import line to touch. The other inflaters import the class, so their imports change along with their calls. Comments that mention `f_2.k` by name, like the one in the display prefs inflater, need updating too, or they will point at a symbol that no longer exists. The helper class and method also need renaming where they are declared. Any remaining callers elsewhere in the project still need a search, because a missed one would break compilation rather than fail quietly.

The edge cases are the ones the chain already handles, and they must stay untouched. Each `i = R.id...` assignment has to stay before its lookup so a failure names the first missing view. The casts stay as they are. Views that are checked but not stored, such as the labels mentioned in the trailing comment, must still be looked up so their absence still fails inflation. The order of lookups is part of the behaviour, because it decides which id gets reported.

For tests, I'd inflate this layout with every view present and check that the binding is built with the expected widgets wired in. Then I'd remove one view from the middle of the chain, say `expires_on`, and one from near the end, `update`. In each case the failure should name that id and not a later one. The same checks against the playlists and prefs inflaters would confirm that the rename kept behaviour everywhere, and a clean compile confirms no caller still uses the old name.